The cycle-length chart fragment is written against unclear one- and two-letter names, such as q9.g_2, r0.b_2, t9.b_2.c(), and a loader callback interface called a_3. It cannot be read or safely changed, and it does not line up with the public AndroidX loader and hellocharts APIs it actually uses. I want it expressed in those libraries' named types and methods, with the chart behaving exactly as before: padding columns, scaled tall bars that keep their true value as a label, the stacked "today" column, and the viewport showing the most recent cycles.

Right now the fragment implements a_3 from a nested androidx.loader path. Its loader callbacks are named m, r and g and take an r0.b_2 loader. It starts loading with getLoaderManager().c(104, null, this) in onResume. None of this says what it does. Reading the bodies, m builds a PeriodStatisticLoader with barMode false, so it is onCreateLoader. r casts the result to StatisticsResult and hands it to populateChart, so it is onLoadFinished. g is empty, so it is onLoaderReset. The c call is initLoader with id 104. I want the class to implement LoaderManager.LoaderCallbacks and use Loader in those signatures and in populateChart. TemperatureDetailFragment is moving to the same initLoader call in the same way.

The chart body has the same problem. q9.p_2 is a SubcolumnValue, and its g(...) sets a label. q9.g_2 is a Column, and its f(true) turns labels on. q9.c_2 is an AxisValue, and its c(...) sets the label text. q9.h_2 is ColumnChartData: m sets the bottom x axis, u(true) stacks the columns, and axis.s(...) supplies the axis values. t9.b_2.c() picks a color, so it is ChartUtils.pickColor(). The Viewport call d(f - 5, e, f, g) reads as set(right - 5, top, right, bottom), which keeps the last five units on the right visible. The one mapping I am least sure of is the axis chain q/r/p. I read q as the text color and match the other two by the local names axisMargin (10) and labelTextSize (7), giving setMaxLabelChars(axisMargin) and setTextSize(labelTextSize). TemperatureDetailFragment seems to use r and p the other way round, so this pairing still needs checking against the library before I trust it.

I am only renaming. The control flow stays as it is, so the edge cases must come out unchanged. With null data or null records, nothing from history or padding is added, and only today's column is built. When there are fewer than four history cycles, 4 - historyCycleCount zero-height columns with empty labels fill the left side. A cycle longer than 55 days on a scaled chart is drawn at scaleValue height, and its real length is set as the label. Today's column stacks daysDifference with a second segment in adjustColor(color) labelled averageCycleLength, but only when daysDifference < averageCycleLength. todayIndex is still chosen by the existing branch.

The class currently declares ChartFragmentInterface. I am switching it to ReadingsLoaderCallbacks, the empty marker interface that lives in app.ui. I should probably search for anything that checks or casts to ChartFragmentInterface before dropping it here, so that nothing silently stops recognising this fragment.

I could leave the fragment as it is and add comments explaining each short name. That keeps the code fragile, though, because the names still have to match whatever the library exposes. Other files in the same pass are getting the same treatment: JobIntentService and enqueueWork in UpgradeReceiverService, getItem and getCount in PillWizardPagerAdapter, AppCompatDrawableManager in TemperatureDetailFragment. Using the real API names everywhere is more consistent and lets the compiler check each call.

A test should pin down a few things. Resuming the fragment should init loader 104. Null data should yield exactly one stacked column. One history record should yield three blank padding columns ahead of it. A length above 55 on a scaled chart should carry its unscaled length as the label. The current viewport's left edge should sit five units before its right edge. Checking the resulting axis text size and max label chars would also settle the q/r/p question.